In the offline train schedule view, the "Day N" label on route stops goes wrong after scrolling. It looks right on the first top-down pass. Scrolling back up, or any rebind out of order, can show a day label on a stop in the middle of a day, or hide one where a new day starts. Whether a stop's label shows should depend only on its position in the route.

TrainRouteAdapter keeps a `lastDay` field. When a stop is bound, it compares that stop's `day` with `lastDay`, sets the label to "Day N" if they differ and to INVISIBLE otherwise, and then stores the stop's day in `lastDay`. So `lastDay` records the most recently bound row, not the row above it. RecyclerView binds rows in whatever order scrolling needs. After the last (day 2) row is bound, rebinding a day-1 row compares it with day 2 and shows a label that should stay hidden.

I mean to compute `lastDay` fresh for each bind from the previous stop in `activity.modelTrains`, using 0 when the position is 0, so the first stop whose day is not 0 still shows its label. This makes each bind independent of order. The update at the end of the bind goes away, and the field's doc comment changes to say what it now holds. I could instead derive the previous day locally and drop the field, but keeping the public field while changing only its meaning is the smaller change.

The test opens the activity with train "3", binds position 3 and then position 1, and checks that row 1's day label is INVISIBLE.